Two version helpers, getVersionCode and getVersion, pre-declare a placeholder local with a throwaway default (0 or null), assign it once, then return it. This makes simple methods harder to read. Tidy them so each returns its value directly, with behaviour unchanged.

Right now getVersionCode sets versionCode to 0, immediately overwrites it with the integer resource R.integer.version_code from NtentBaseApplication's app context, and returns it. getVersion declares retVal as null, reads the major, minor, hotfix and build integers from Resources, joins them with dots into retVal, and returns that. The placeholder defaults are never observed, because the assignment always runs before the return. If a resource lookup throws, the exception propagates either way, so the defaults never act as a fallback. That makes them pure noise.

I'll return the expression directly in both methods. I'll keep the Resources local in getVersion because it is reused for four lookups, and I'll keep the named component locals because they help readability. Callers and signatures don't change. A test could check that getVersion still yields "major.minor.hotfix.build" from the resource values and that getVersionCode returns the version_code resource.